In GetPlatformActivitySideBarRsp, the bar accessors getBarOrBuilder and getBarOrBuilderList return SwagDetailOrBuilder, which is a type unrelated to the side-bar entries the list holds. Callers get a misleading view of the data. These accessors should expose the real side-bar info OrBuilder type.

The `bar_` field holds the side-bar entries. `getBarOrBuilder(int)` and `getBarOrBuilderList()` hand back those same elements, but they are typed as `SwagDetailOrBuilder`. That has nothing to do with a platform activity side bar. I think the element type is `PlatformActivitySideBarInfo`, so the correct view is `PlatformActivitySideBarInfoOrBuilder`. I need to confirm that against the declaration of `bar_` and its other getters. The method bodies return `bar_` and `bar_.get(i)` as before. Only the declared return types need to change.

I could widen the type to `MessageLiteOrBuilder`, but that would throw away the typed getters callers need. The same mismatch turns up in several other messages, such as HomepageBanner and HomepageFeed, and I'm fixing those in the same pass. Any caller that currently casts to `SwagDetailOrBuilder` needs a look. A compile-level test should pin down that elements from `getBarOrBuilder` expose the side-bar info getters.